In ParticleInABox.getValue, the local variable named `dx` does not hold a distance or step. It holds the mirrored position of the wave packet's centre across the nearer wall of the box. Readers trying to follow the interference formula get misled by the name. Rename the variable so the code says what it is, and leave the computed values exactly as they are.

Right now getValue checks the sign of x0/2. For negative values it sets dx to -4-x0 and uses a phase built around x+2. Otherwise it sets dx to 4-x0 with a phase around x-2. The return value adds two Gaussians in (x-x0)/wx*4 and (x-dx)/wx*4, then adds a cross term weighted by cos(phase) and divides the whole thing by 4*sqrt(wx). That second Gaussian is the image packet reflected off a wall, so dx is a reflected coordinate. Calling it dx suggests a difference or a step size, which hides the method-of-images reading of the formula.

I'll rename it to xReflected everywhere it appears: both branch assignments and both uses in the return expression. The arithmetic, branch condition, phase and constants stay as they are, so the output shouldn't move at all. Since the variable is local, nothing outside this method is affected. If a test exists, it only needs to confirm that getValue gives the same results on both sides of zero as it did before.